Two things go wrong in the full-screen diary browser and the free-design form. After a rotation, the picture pages in the diary browser should still show their photos and stay on the page the user was viewing; today that isn't guaranteed or checked. When someone leaves a phone number for a free design from a diary detail page, the submitted form should carry the user's saved city and the name they typed, not only the diary and source ids. Both matter: a blank picture after turning the phone looks broken, and a lead without city or name is hard to follow up.

The diary browser test builds `DiaryBrowseActivity` from a start intent holding a parsed `DiaryDetailBean` with two sections. It checks that the page index reads 2/2 and that the share button starts `ShowLargeLiveDiaryShareActivity`. It never rebuilds the activity, so nothing checks what a configuration change does to the pages. The sibling browsers (case pictures, show-home large images, whole-course diary) have the same gap. That suggests a shared weakness in how the pager pages get their picture data. My guess is that the pages get their data from the hosting activity at creation time. When the fragment manager restores them on its own after a recreate, they come back without a URL. I still need to confirm that in the page fragment and adapter code before fixing it.

The fix should let a restored page find its picture without relying on the old activity instance. The obvious shortcut is to lock the orientation or skip restoring fragments. Both hide the problem, and both would still break on other configuration changes, so I'd rather the page carry or re-resolve its own URL. To pin this down in the test, I hold on to the `ActivityController` rather than calling `.get()` straight away. Then I can call `recreate()`, settle, and read the current page's picture from the new instance through a small helper in `Views`, shared with the other browse tests. The important edge case is position. The diary test stands on the second page, so after recreation the shown picture must contain the second image URL, not fall back to the first.

For the free-design lead, the test already checks that the submit body contains `diary_id` 31 and `source_from_type` 214. The form details travel inside `require_form`, a JSON string nested in the body. Today nothing verifies its contents. I want its `basicInfo0` object to hold `所在城市` from the stored geocode and `称呼` with the name the user entered, which is probably the 小张 typed earlier in the test. The city should come from what the app already saved through `SharePreferenceUtil.saveGeocode`, not from a fresh location lookup. So the test seeds a `GeocodeBean` with 杭州 before opening the detail page. I still need to decide what the form sends when no geocode was ever saved, and make sure that path does not crash.

The other browse tests get the same recreate-and-check step, each asserting the picture of the page it ends on. The hybrid page test also gains a helper to open the activity, and a check that links to another host load without the app's headers. That check is separate from this file, but it touches the same test suite.

The assertions should parse the body rather than substring-match it. `require_form` is double-encoded, so matching on raw text would be fragile with escaped quotes and non-ASCII keys.